The parsed locator for inline book images misnames its fields. The first number is used as the expected file size in cache checks. The two trailing numbers are the image width and height. Yet the fields are called pageNo, startPos and endPos, and the documentation describes a chapter/page range. Readers of the image-loading and cache code are misled about what is compared and passed. The names and docs should describe what the values actually are.

Today ChapterLocator splits the "wfile" string on colons. With four or more parts it fills pageNo, path, startPos and endPos, and also kind, extra and flags. With fewer than four parts pageNo, startPos and endPos are -1, extra and flags are 0, and the text fields are null. Looking at the consumers, WTextImage returns startPos from getWidth and endPos from getHeight. PageImageSource hands pageNo to PageCache.loadPage, where it is compared against file.length() under the parameter name hash. So the data really is fileSize:path:width:height. The current names only mislead the reader.

I'll rename the fields to fileSize, width and height and rewrite the Javadoc to match. The parsing and the -1/null defaults stay as they are. This is a pure rename, so behaviour must not move. I'll also tidy the callers while I'm there: PageImageSource, WTextImage, and PageCache's loadPage parameters. In loadPage, MAX_SIZE is actually the executor priority, hash is the file size, and view is a callback. In PageImageSource, the constructor's max, w and h are actually priority, text size and colour. Because the fields are public, other users probably exist and need a search. The existing LayoutTest case should just switch to the new names and keep asserting 116, the path, 32 and 48, plus -1 and null for the short form.